The header type used by request constructors, header providers, form bodies and response conversion has the one-letter name `a`, and its basic implementation is also called `a`. Signatures such as `List<com.dianping.apache.http.a> headers` say nothing about what callers should pass. The header pair interface should be named `NameValuePair` and its implementation `BasicNameValuePair` everywhere, including the secure request constructors, with no change in behaviour.

The secure request class has a chain of constructors that take a `List<com.dianping.apache.http.a>` of headers. The shortest one passes a connection timeout of 0. The next passes a null decoder. The one after that uses cacheLevel 0. The full one hands everything to the `MApiRequestImpl` super constructor. The pair type is being renamed at its source, and the superclass constructor, the providers, `UrlEncodedBody`, `FingerprintUtils` and `MApiRequestConverter` all switch to `NameValuePair`. So every headers parameter here has to change as well, or the call to super and the `this(...)` delegations will not compile.

I could leave a deprecated `a` interface that extends `NameValuePair`, but that does not help. Java generics are invariant, so a `List<a>` cannot be passed where a `List<NameValuePair>` is expected. Callers would get type errors anyway. A clean rename across every signature is simpler, and I only change the types. The defaults (0 timeout, null decoder, cacheLevel 0) stay as they are. A null header list is still forwarded as is, and the superclass treats a null list as having no headers. Call sites in other modules that still name the old types need a look.

A test should build a secure request from a list of `BasicNameValuePair` and check that the headers come through unchanged. It should also check that a Content-Type header is still added when there is a body and none is given, and that passing null headers still works.